Screen measurements are split across two helpers in the common util package, one for dp-to-pixel conversion and one for screen size. Feed items, custom views and fragments import whichever they need. We want one screen-measurement helper used everywhere, so code that sizes views in code has a single consistent place to look.

Today the circles comparison feed item sizes its circles area from ScreenUtil.getScreenSize, taking 55% of the screen width as the height. Other views, such as the comparison circle, the savings simulator pager, the phone contact stroke, the circle progress view and the search fragment margins, call DimensionUtils.dpToPx. I am folding both into a single Kotlin object, ScreenUtils, in com.telreto.common.util. It exposes dpToPx through TypedValue.applyDimension and getScreenSize through the default display. Both are marked @JvmStatic, so any Java callers probably still work. I am doing this instead of keeping one old class and adding a method to it because neither old name describes both jobs.

For this file the change is only the import and the call site. The 0.55 factor and the toInt truncation stay the same. Every other user of ScreenUtil or DimensionUtils needs the same rename, and the old classes should then be checked for remaining users before they are removed. A test should pin down that dpToPx scales by density, for example 16dp at density 3 gives 48px, and that getScreenSize returns the display size.